The app still builds against the old Android Support Library, and the bean classes it uses have moved to a new package. The message-area activity that shows an order's express tracking no longer compiles for either reason. It should build again on AndroidX against the relocated bean, with no change in behaviour.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes ExpressDataBean from app.zalletix.model.javabean.order. The project is moving to AndroidX, and the beans appear to be gathering under app.zalletix.entity.resulte, so both imports break at once. The fix is to point the two RecyclerView imports at androidx.recyclerview.widget and the bean import at app.zalletix.entity.resulte.ExpressDataBean. The class names stay the same, so the body should not need edits. OrderExpressPresenter, OrderExpressView and ExpressFlowAdapter keep their imports, but they probably also use ExpressDataBean, so they still need a look to confirm they reference the new package.

I am keeping this to import rewrites rather than wrapping anything or adding compatibility aliases. It matches the mechanical migration happening across the other screens. A test only needs to show that the activity compiles and that the express flow list still renders the same way.